In the chat screen's voice recording, holding the talk button until the tip starts counting down the last seconds and then releasing to send leaves the countdown digits behind. The next time the user holds the button, the recording tip comes up still showing the old number instead of a fresh state. Each new recording's tip should start clean, with no leftover countdown from the one before. A regression test for this sequence is wanted: record into the countdown, send, then record again.

The existing voice recording test already covers a failed recording. It unmounts external storage and waits until no recorder remains. I want to extend that same test rather than write a new one, because the chat screen, the talk button and the recorder lookup are all set up there. First I wait for the failure tip, vvrt_error, to stop showing. Then I release the button, restore the storage state to mounted with ShadowEnvironment, and press again. That gives me a recorder that is actually recording, found through recorder() and isRecording().

The bug sits in the countdown shown in crst_duration. Once only a few seconds remain, the tip writes a number into that TextView. The stale digits after sending suggest that finishing or sending a recording hides the tip but never resets the duration text or its visibility. The next recording then shows the tip with whatever crst_duration last held. I still need to check in the tip view exactly where the countdown is written, and whether the start or the end of a recording is the right place to clear it.

To reach the countdown without real waiting, I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor one second at a time. The loop stops once the text matches a single digit from 1 to 9 or the number 10, and it gives up after 240 steps so a broken timer cannot hang the test. Then I assert that the duration view is shown and holds such a number, so the precondition itself is checked and not just assumed. Sending has to succeed as it does elsewhere in this test. I write the VOICE bytes to the recorder's file path, release the button, wait for the recorder's fileObserver field through ReflectionHelpers, and fire CLOSE_WRITE with the file name myself.

After sending, I wait for vvrt_record to hide, which marks the end of the first recording. I then press again and wait until a new recorder is recording and the tip is visible. The key assertion is assertFalse on duration being shown with any digits. Checking for any run of digits, not only the countdown range, also catches a different stale number. A fresh recording may still show crst_duration, so the test only fails when it is visible and numeric. At the end I release the button so no recording is left running.

The new code needs imports for assertFalse, shadowOf, Looper, TextView and java.time.Duration. Everything else reuses the existing helpers in this test: ChatTestSupport.waitUntil, touch, recorder(), and the recorder and observer arrays. The fix in the recording tip should reset the countdown text whenever a recording starts or ends. A fix that only works on the send path would leave the failure path exposed.